When a page is copied and pasted in the site view editor, any navigation flow inside the page that carries parameter bindings comes out wrong. A form's submit event can navigate to a second form on the same page and bind a field of the first form to a field of the second. After pasting, the binding's source and target should name the pasted copies of those fields, not the fields of the original page or some mismatched id. This matters because the pasted page is supposed to be a working, self-contained copy, and the saved model should keep it that way when it is reopened.

The clipboard handler creates each pasted element through `MFRegistry.getModelFactory(modelId).createGenericElement` and, when the copy has an id, registers the mapping from old full id to new element with `clipboardContext.registerFullId`. It currently passes `pathToUnit` along with `parentId`. That extra path probably makes the registered full id depend on the unit path rather than on the parent the element actually lands under. Ids nested several levels down, such as a parameter binding inside a navigation flow inside an event inside a form, would then not line up with the ids that reference them. References like the `source` and `target` of a ParameterBinding are resolved through these registered ids, so they end up pointing at the wrong fields.

I plan to register each element under its new parent alone, dropping the `pathToUnit` argument. That way the mapping follows the pasted tree exactly. I prefer this to patching up ParameterBinding attributes after the paste, because any other reference resolved through the same mapping benefits too. The `registerFullId` signature in the context class has to change to match, and other callers of it still need a look.

For the test I extend the existing pasted-page test rather than writing a new one. The legacy model gets page1 with a "Search" form whose field is bound through an OnSubmitEvent's NavigationFlow to a field in a "Found" form on the same page. After the paste, save and reopen, the test finds the ParameterBinding inside the pasted page. It checks that its source is the id of the field in its ancestor form and its target is the id of the field in the pasted "Found" form. The existing checks on the form id, the nesting onto page2, and aligned ids stay, so the fix must not disturb them.